Several dependencies in the app's Koin registry are currently switched off, so anything that asks for them fails at runtime. Asking for the compose screen's state holder, the push client, the filter repository, the image service or the qualified connectivity tracker gives no instance. The content pipeline and the shared-preferences sidecar are not created when Koin starts. The outbox resume worker cannot be built through Koin either. All of these should be registered again, matching the names the app uses today, so that these screens and the background outbox work resolve their dependencies.

Right now the registry builder fills each module inside a switch on its kind, and many entries are commented out. The content module indexes nothing for its pipeline and adds nothing to the eager list. The compose module indexes ComposeViewModel and ItemListViewModel but not the federated compose view model. The network module maps the database under its secondary type but has no push client. The images module has no connectivity tracker. The API module indexes Glide but never stores it under any second key. The timelines module has no filter repository, and the module that builds the sync scheduler stops right after it, with no worker factory. Five of the commented blocks also have their own secondary-type and mapping lines, so none of those lookup keys exist.

The cause is simply that these definitions are disabled. Turning a block back on only works if every class it names exists and every definition-lambda byte it uses is handled. So, next to this file, the definition lambdas need new branches. DataDefinitionLambda needs branches for bytes 9 and 19, ServiceDefinitionLambda for 6 and 20, ViewDefinitionLambda for 4 and 28, and CoreDefinitionLambda for 10. The small types need to exist as well: ComposeStateHolder, PushClient and its implementation, ImageService, FilterRepositoryImpl, SharedPreferencesSidecar, ContentPipeline, and a CoreQualifiers holder with a primary qualifier.

Two of the old blocks name types I won't revive as written. The tracker block refers to ConnectivityTracker, but the app's connectivity tracker is NetworkMonitor, so I register NetworkMonitor under CoreQualifiers.primary and keep it the one qualified definition in that module. I also fix the comment that explains this. The worker block refers to OutboxWorkerImpl and an OutboxWorker interface. The real worker is OutboxResumeWorker in the service package, which extends WorkManager's ListenableWorker. I make it a Kind.Factory definition and give it ListenableWorker as its secondary type and mapping key, probably so a worker factory that asks Koin for a ListenableWorker finds it. Its lambda pulls two values from the parameters and one from the scope, which fits a worker built per request with its context and parameters. That is why it is a factory and not a singleton. I also need the OutboxResumeWorker and ListenableWorker imports.

For the revived blocks I keep the pattern the file already uses. The wrapper matches the kind: SingleInstanceFactory for singletons and FactoryInstanceFactory for factories. I add the secondary type to the definition and put the factory into the mappings under the "full name, colon, empty part, colon, root" key. ContentPipeline and SharedPreferencesSidecar also go into the eager list, which matches the comments next to them.

There are edge cases. Map.put replaces whatever already sits under a key, as the comment in the compose module warns. Keying the worker under ListenableWorker means a second worker bound the same way would displace this one, so it is worth checking that no other module stores a factory under that key. The same check applies to ComposeStateHolder, PushClient, ImageService and FilterRepository at the root qualifier. I also still need to look at how the kind-20 lambda gets its NetworkMonitor, so that resolving the qualified entry cannot loop back into itself.

A test should start Koin with these modules and resolve each type. ComposeStateHolder should resolve to the federated compose view model, with a fresh instance on each request. PushClient should give the same singleton as PushClientImpl, ImageService should give Glide's instance, and FilterRepository should give the impl. NetworkMonitor should be reachable only under the primary qualifier. The pipeline and sidecar should exist after startup without being requested, and ListenableWorker should build an OutboxResumeWorker when given its two parameters.